The banner ads in the YouTube player screen, and in the other ad-showing activities, go through odd wrapper types instead of the standard Google Mobile Ads classes they actually sit on. The calls are hard to read and tie the code to unclear names. The screens should request and reveal banners directly through the Google Mobile Ads SDK, behaving the same as before.

In YoutubePlayerActivity.onResume, when ConnectivityHelper.shouldShowAds allows it, the code finds the AdView and builds a request with AdRequestParams.Builder. It loads it through an unclearly named method b and attaches an AdEventListener whose onAdLoaded makes the view visible. The view is already typed as com.google.android.gms.ads.AdView, so these wrappers only hide the real API. I'll switch to AdRequest.Builder, loadAd and AdListener, keeping onAdLoaded and the visibility logic. An alternative would be to keep the wrappers and give them clearer names, but then the extra layer stays for no gain, and the SDK's AdView is already imported here.

The same cleanup belongs in NewsActivity, NewsDetailActivity and ChartsByYearActivity, which use BannerBase/BannerRequest/BannerListener or cryptic f_2/c_2 classes with callbacks like onLoaded or q. There the callbacks become onAdLoaded, and the old imports go away. The connectivity checks and margin handling stay as they are. A test should check that the ad view becomes visible only after onAdLoaded fires and that no request is made when ads are not to be shown.